The API service interface has two names for each of the comment and reply calls. postComment only forwards to addComment, and postReply only forwards to addReply. Callers use the two names inconsistently. I want one name per server endpoint, matching the path it posts to, so there is no question which one to call.

Right now ApiService declares addComment and addReply as Retrofit POST methods. It also carries default methods postComment and postReply that do nothing but call them, and the header comment notes each as "also reached as". The aliases add no behaviour. They only mean a reader has to check that both names hit the same path. I'm removing the aliases rather than the Retrofit methods, because every other call in the interface is named after its endpoint path. Keeping addComment and addReply keeps that rule intact.

Every caller of the aliases has to move over. That includes CreateCommentFragment, CreateReplyFragment, ServerCallsTest, AppTestSupport, VideoRelaFragmentTest and ReplysFragmentTest. It's probably worth a search for any other users. The argument lists are identical, so each is a straight rename. ApiFactoryTest's "second name" test no longer has a point. It should instead pin down that addReply sends its fields to /api/addReply.